GoodsListForScanNumActivity still calls the order and device adapters through their older custom accessors and setters (getOrderList, setOrderList, setDeviceList). These screens are moving to a shared list-submission API, so this activity should use the same calls as GoodsListDeliveryActivity and keep behaving the same way.

When the result is null or lacks its bidding order or detail list, the handler currently shows the empty group only if orderListAdapter.getOrderList() is empty. On success it wraps the single BiddingOrderDTO in a list, passes that to orderListAdapter.setOrderList and goodsListAdapter.setBiddingOrders, then calls goodsListAdapter.setDeviceList and notifyDataSetChanged. The adapters are probably moving to ListAdapter-style submitList and getCurrentList, as GoodsListDeliveryActivity now does, so the old names have to go here too. I'll switch the empty check to getCurrentList() and both setters to submitList. I'll leave setBiddingOrders alone because nothing here says it changed.

One edge case needs a look. If submitList diffs asynchronously, getCurrentList() may not yet show a list submitted just before. It could also keep the explicit notifyDataSetChanged from showing new data on time. A test should cover two cases: a failed first load shows groupEmpty, and a successful load shows the order and its device rows.